The cookie store forgets cookies. Each response overwrites everything stored before, so cookies from earlier responses are lost. Persistent cookies such as login tokens are thrown away while session cookies are kept. Stored cookies should survive across responses, be updated by name and domain, and be dropped once they expire.

Right now addCookie builds a fresh ConcurrentHashMap from only the current response's cookies. It keeps an entry only when cookie.persistent is false, and otherwise takes the else path, which probably removes the same token. The result is stored as one "|"-joined string, so every save wipes cookies from earlier responses. Persistent cookies, which are the ones that should outlive the process, never get stored. That is backwards for a persistent store.

I'll seed the map from getCookies(), keyed by getCookieToken (name@domain), and then apply the response's cookies on top. The keep rule becomes expiresAt > System.currentTimeMillis(). Unexpired cookies overwrite the same token. An expired one falls into the else branch and removes the stored entry, which matches how servers delete a cookie by sending a past expiry. I'm not filtering on persistent at all: session cookies carry a far-future expiresAt in OkHttp, so they still pass. Tests should check that a second response keeps the first response's cookies, that a cookie with the same token replaces the old value, and that an expired cookie removes the stored one. I still need to check that getCookies() decodes every stored entry correctly, because a bad entry would now carry over into every merge.